The land list screen no longer builds against the current project. It still calls the list adapter through short, unclear method names that the quick-adapter library does not expose under those names. It also overrides a listener callback the result interface no longer declares, and it relies on older names in the stat helper, the constants class and the zip utility. The sibling explore screens are being brought in line at the same time. I want this screen compiling again with the same behaviour: tapping a city, the map request, the map zip download and the unpacking should all work as before.

Today the fragment sets up its RecyclerView with a LandListAdapter, then registers a click handler through `adapter.a(new com.chad.library.a.a.a_2.b_2() {...})`, reads the tapped row with `adapter.b(position)`, and fills the list with `adapter.b(...)` as well. It is unclear what those single-letter names are meant to be. The same name `b` serves both as an item getter and as a data setter. The library's real API is `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `getItem` and `setNewData`, so I use those names. The other explore screens get the same treatment, so the whole feature ends up consistent.

The click handler's body stays as it is. `CommonUtil.isDoubleClick()` still guards against fast repeated taps. The tapped item is still cast to `ExploreLandModel.CityData`, and `cityData` and `isLandCity` are still kept as fields because the response handlers read them later. The only difference is where the item comes from: `getItem(position)` instead of the unclear getter. The fill call likewise becomes `setNewData` with the same `getCity_data()` list.

The callbacks are the second problem. Both the model callback and the raw `WordListCallback` override `onSuccess`, but the result listener's method is `onData`. Other screens already implement `onData` on `ResultListener`, so that is clearly the current contract, and an `@Override` of `onSuccess` will not compile. I rename both overrides and the javadoc that refers to the method. The bodies keep their null check and their cast to a list of `WordModel`.

Then there are the helper names. `requestMap` calls `statHelper.requestExploreMap`, and that name becomes `processExplore`. The sibling activities now route their requests through `statHelper` too, with names such as `requestClueList` and `requestMechList`. The map zip URL is built from `Constants.BASE_URL`. I switch it to `Constants.resourceUrlBase`, probably because downloadable resources live on a base separate from the API base. That deserves a check in the constants class so the path `/watch/explore_map/<tag>/map<id>.zip` still resolves. `ZipUtils.processZip` becomes `unzipFile`.

For edge cases, I keep the unzip mode arguments exactly as they are: 2 on the download-failure branch and 1 on the success branch. The success branch still wraps the call in a try/catch that only logs, and its finally block still closes the dialog and goes on to `loadWords`. The explore_id and status branching after a tap is untouched as well. I don't rework the tag expression or any other logic here, because this change is about names, not behaviour. I still need to look at the remaining files that call the old helper names, so that nothing still points at `requestExploreMap`, `processZip` or `BASE_URL` for map downloads.

A test should cover the following. Tapping a row hands `getItem(position)` to `cityData` and sets `isLandCity`. A quick second tap is ignored. The list shows the selected region's city data. `requestMap(id)` calls `processExplore` with that id. The download URL starts with `resourceUrlBase`. A success event unzips with mode 1 and still reaches `loadWords` even when unpacking throws. A failure event unzips with mode 2. `WordListCallback.onData` passes its list on to `handleWords`.